The activities look up their clickable views with ids from a nested `R.IdRes2` holder instead of the standard `R.id` class that aapt generates for layout ids. SpinnerDemoActivity and many other activities reference ids this way. The `IdRes2` references should go so that every view lookup uses the ids the build generates. Those are the ids that match the views declared in each layout.

SpinnerDemoActivity imports `com.hywh.tcata.R.IdRes2`. It passes `IdRes2.klpqshcuav`, `ksuoogtgcn`, `lppfjgrbom` and `fplbpidsje` to `findViewById` and then immediately calls `setOnClickListener` on the result. As the existing comment says, any id that does not resolve to a view in the layout set earlier gives a null and a crash in onCreate. It is unclear what `IdRes2` is, and relying on it instead of `R.id` is fragile. The layout ids are generated under `R.id`, so that is what lookups should use.

In this file I drop the `IdRes2` import and refer to `com.hywh.tcata.R.id.*` for the four views. The listeners and the INVISIBLE behaviour stay as they are. I could alias or keep a parallel holder, but that keeps the indirection alive. The same rewrite is needed wherever `R.IdRes2` appears: ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and the other activities. After that, `IdRes2` is probably removable, but other references to it still need a check. A test should launch each activity and confirm that onCreate completes and that tapping each view hides it. This confirms each `R.id` name exists in the layout set just before it.